The subscription feature pager imports Compose's ColorPainter under the alias PlaceholderPainter. The alias hides what the type really is and makes the import confusing for anyone reading or searching the code. I want the real name used so the placeholder code reads plainly and behaves the same as before.

Inside SubscriptionFeaturePagerContent I build a placeholder painter with remember, keyed on placeholderColor. The comment there says it covers both loading and failure of the AsyncImage. The type is androidx.compose.ui.graphics.painter.ColorPainter, but the import renames it to PlaceholderPainter. That suggests a custom class that doesn't exist, and a search for ColorPainter usages won't find this spot. The fix is purely a rename. I import ColorPainter under its own name and construct ColorPainter(placeholderColor) in the remember block. The remember key and the variable name placeholder stay the same.

I could instead introduce a small wrapper or a typealias named PlaceholderPainter, but that adds indirection for no behavior. The local val already says "placeholder." I should check that nothing else in this file refers to the old alias, since other files can't depend on a file-private import alias. No test needs to change. The existing behavior is that the same color shows while loading and on failure, and that should still hold.